Two different fragments in the app are both called WebViewFragment, and they extend an unreadable base class with cryptic overrides and launcher types. The event-page fragment should get its own distinct, descriptive name in its own package and use the standard AndroidX Fragment API. Its permission-result callbacks must keep working unchanged.

BooleanResultCallback holds a final reference to app.webview.WebViewFragment. When the permission result arrives, it reads the fragment's onPermissionResult consumer at that moment. If the consumer is null, the Boolean is dropped. The event-page fragment is becoming EventFragment in the event package, built on androidx Fragment with registerForActivityResult. So the callback's field, its constructor parameter and the local variable all have to take that type, and it needs an import from the new package. The sibling MapResultCallback needs the same edit.

I am leaving the callback as its own class in app.webview rather than folding it into a lambda inside the fragment. That keeps the change to a type swap, and onPermissionResult stays public, so access across packages still works. The behavior must not change. The consumer is still looked up late, so consumers set during onViewCreated still get results, and a result that arrives after the consumer is cleared is still dropped. A test should check that a granted or denied result reaches a set consumer and that nothing happens when the consumer is null.